The connection class's method for sending a command to the device is named testCmd, yet every screen uses it as the normal way to send commands, not as a test. The name misleads readers into treating real command sends as diagnostics. The method should carry a name that says it sends a command, with callers and log text matching.

TachControl.testCmd waits for the socket connection, up to 30 checks spaced 100 ms apart, then writes the command. It returns true when the command was sent and false on IOException or InterruptedException, logging with a "testCmd:" prefix. The reply always comes later through upData. Callers in this activity use it for the initial CMD_REQ_SYS_PARAM_GET handshake and the date/time set. Other screens use it for formatting, thumbnails, media delete and take-picture, and the test support uses it too. None of them are tests, so I am renaming it to sendCmd and keeping the behaviour unchanged rather than adding a wrapper that leaves the confusing name alive.

Every call site has to move together: MainLomoActivity, FlyControlActivityFragment, SettingActivityFragment, AlbumTFActivityFragment and LinkTestSupport. So do comments that name the method and the log prefix. Other callers probably exist in files I still need to check. The build will catch any I miss. The existing LinkTestSupport check, which asserts a true return and then awaits a reply, stays the right test.